Changing focus in the estimated net proceeds form can undo other state changes. The focus handler builds its new state from the state it was called with, not the latest one, so a concurrent update is silently lost. Focus handling should preserve the current state.

Right now the focus handler in EventProcessor receives currentState and calls updateState, but inside the lambda it ignores the lambda's argument and copies currentState instead. Whatever the state was when process was called gets written back. Any update applied between that moment and the updateState call is overwritten: a typed value, a collapse, or a previous focus change. The comment above the block even describes this as building from the state passed to process, which is the root of the problem.

The fix is to copy from the lambda argument, `it`, in all three branches. The prep fields still set isPrepExpanded, the commission, concession, closing-fee and tax fields still set isClosingExpanded, and everything else changes only focusedField. The comment needs updating to match. The currentState parameter stays in the signature. It may now be unused here, which is worth a look. A test should queue another state update before the focus event and assert that it survives alongside the new focus and expansion flag.